Knowledge guide tags are placed inside a CDATA section without any care. A tag string containing "]]>" closes the section early, so the request sent to the knowledge guide service is malformed or altered. The tags must reach the service intact, whatever characters they contain.

Right now the tags method in KnowledgeGuideServiceImpl builds the knowledgeGuideTags data element by concatenating tags straight between "<![CDATA[" and "]]>". If the value itself holds "]]>", the section ends there and the rest spills into the markup. A null tags value already goes out as the text null through concatenation. I don't want to strip or reject the characters, because the comment says tags are sent raw, and the receiver should get exactly what the caller passed. XML-escaping isn't right either, since CDATA content is taken literally.

The standard fix is to split every "]]>" across two sections, ending the first after "]]" and starting a new one before ">". I'll wrap tags in String.valueOf so null still gives the text null instead of throwing on replace. The same pattern is being applied to the other CDATA builders, so this should match them. A test should send tags containing "]]>" and check that the parsed field equals the original string. A null case should check that it still arrives as "null".